Releasing a press anywhere, even after dragging off the letter button, opens the letter. The same happens with other buttons across the game, such as cash purchases and ad-for-cash. A press should only count when it is released over the button, so dragging away cancels it. Separately, repeated idle refreshes on an opened letter stack duplicate opened animations.

Right now the LetterButton's ClickListener overrides touchUp and calls onClick() unconditionally, so any release after a touchDown opens the letter, including one dragged off the button or a cancelled press. The fix is to keep the scale-back action unconditional and gate only onClick() on ClickListener's isOver(event.getListenerActor(), x, y). The alternative of overriding clicked() instead would lose the ordering I rely on: scale reset, then callback, then super.touchUp. The same pattern goes into AButton, SuperTextButton, CashBuyPackage and AdForCashButton. AdForCashButton also needs an isDisabled() guard, because its listener is separate from AButton's own.

setIdleAction re-adds openedAction every time it runs once the letter is opened. Adding the same action instance twice is probably what causes the doubled animation, so I only add it when getActions() does not already contain it, checked by identity. Tests should pin down four things. A release inside fires onClick once. A release outside fires nothing but still rescales to 1. A disabled ad button ignores releases. Calling setIdleAction twice leaves a single openedAction.